The view-binding classes for the order screens have numbered, generic names such as "refresh list 8" and "tab pager 2/3". The names do not say which fragment each one belongs to. Each binding should be named after the fragment it serves, so the code is easier to read and maintain, with no change in behaviour.

Right now NavOrderItemFragment holds a nullable RefreshListBinding8 in _b. It creates it in bindLayout through inflate(layoutInflater) and returns b.root. That binding inflates R.layout.refresh_list_8, and getLayoutId returns the same layout. The class name says nothing about the order-item screen. OrderFragment (TabPagerBinding2) and NavOrderBySelfItemFragment (TabPagerBinding3) have the same problem. I am renaming each binding class after its fragment.

I am leaving the layout resource name alone, because renaming it would spread into getLayoutId and the resource files. The rename covers the class declaration, the constructor, and the return types of bind and both inflate overloads. bind still finds each view anywhere under rootView and casts the root to LinearLayout only once every child is found, so it behaves exactly as before. Any other references to the old names still need a look so the build does not break. A test should confirm that each fragment still inflates, returns a non-null root, and sees every binding field populated after bind.